If the user leaves the splash screen before the delay runs out, for example with Back or by the activity being destroyed, the pending delayed transition still fires and opens the main screen anyway. Once the splash activity is destroyed, it should not launch anything or leak itself through a queued callback.

Right now scheduleEnterMain checks how long has passed since startTime. If it is less than splashDelay (3000 ms), it posts a Runnable that calls enterMain onto a brand-new Handler created inline. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. The anonymous Runnable also holds the activity, so it stays queued and can call enterMain after the activity is gone. That probably starts the main activity even when the user backed out, and keeps the destroyed activity alive until the callback runs.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy, after super.onDestroy, I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued without tracking individual Runnables. When the elapsed time already exceeds the delay, enterMain is still called directly, so that path is unchanged. onKeyDown probably also ends the activity and still needs a look. A test should destroy the activity within the delay and confirm that enterMain never runs.